The members injectors for our activities give the same RxBus provider a different, unrelated name in each class: eventBusProvider in BindingPhoneActivity_MembersInjector, and elsewhere appProvider, baseServiceProvider, extraProvider or appComponentProvider. These names wrongly suggest the dependency is an app, a base service or a component. That misleads anyone reading or wiring up the injectors. The provider of RxBus should have one consistent, accurate name everywhere, in the field, constructor and create parameters. Behaviour and public signatures by type must stay the same.

In BindingPhoneActivity_MembersInjector the third provider is typed Provider<RxBus> but named eventBusProvider. It is stored in a final field, null-checked with an assert in the constructor, passed through by the static create factory, and read in injectMembers to set instance.eventBus. eventBusProvider is not wildly wrong here, but its sibling injectors use appProvider, baseServiceProvider, extraProvider and appComponentProvider for the very same type. The cause is naming that drifted per class and has nothing to do with what is provided.

I am renaming to rxBusProvider because it follows the convention already used for the other providers, which are named after what they provide (presenterProvider, loginUserProvider, adapterProvider). I am not renaming the target fields such as instance.eventBus, instance.baseHelper or instance.appManager. Those live on the activity classes, and changing them would touch far more code. Here I only rename the provider in the constructor parameter, the field, the assert, the create parameter and the get() call. Parameter names are not part of Java's binary signature, so callers of create and the constructor are not affected. The injection order, including BaseActivityMembersInjector.injectPresenter running first, stays as it is.

The same rename applies to the other injectors: LoginExceptionActivity, DoctorHomeActivity, OfPatientActivity, Splash, Login and probably a few more. A missed field reference would fail to compile, so a build is the main check. A useful test builds the injector via create with a stub RxBus provider and asserts that instance.eventBus is that same object after injectMembers.